The to-cash screen's fund share click listener does not compile. It names the fund share type with a `$` spelling that Java does not resolve to the nested `FundShare` class inside `ToCashBean`. It needs to use a type reference that compiles and matches the shared listener interface, so the redeem flow builds again.

Right now `FundShareSelectListener` imports `cn.com.garvalio.bean.ToCashBean$FundShare`. It uses that name for the cast in `onPositionClicked` and for the parameter of `onShareClicked`. In source, `$` is just an identifier character, so the import asks for a top-level class with that literal name. Probably no such class exists, since `FundShare` is nested in `ToCashBean`. `ShareActionListener` is moving to `ToCashBean.FundShare`, and the `@Override` on `onShareClicked` only holds if the parameter type matches exactly. So this file has to move with the interface. I'll import `ToCashBean` and write `ToCashBean.FundShare`. Importing the nested class directly would also work, but the adapter, the runnable and the background task all qualify through `ToCashBean`, so I'll stay consistent with them.

Behaviour should not change. `onShareClicked` still puts `fundShareReal` and `totalSum` on the intent, and `totalAmount` is still read at click time. `onPositionClicked` still casts `shareList.get(position)` and passes it to `verifyCapitalMode`. The cast stays because I haven't confirmed how `shareList` is typed. A test should confirm the module compiles. It should also check that one redeem click puts both extras on the intent and hands `verifyCapitalMode` the item at that position, with share called before position as the interface documents.